The page-load logging in the news WebView client uses variable names (axID, axRS_ID, isTrnnPartnerService, appState, deviceState) that say nothing about what each value means in the log record. They should read the same as the API-call logging, so readers can tell which field is which.

When a page finishes loading and a start time exists for the URL, NewsWebViewClient builds a row of values and passes them to LogUtil.log in a fixed position order. The local names are unclear. axID holds "0" but is used in two slots, which in the API logger take the bytes sent and the bytes received. axRS_ID is really an app version of 92. isTrnnPartnerService is a "true" launched flag. appState and deviceState hold the foreground and background flags. The API logger is also getting clearer names (processingTime, callType, launched), so I am aligning this file with it: bytes, appVersion, launched, active and inactive.

This is a rename only. The values, the argument order and the empty description slot stay the same, and passing the same bytes variable twice keeps the current output. So nothing else has to change, and behaviour stays as it is. A test would only need to check that LogUtil.log gets the same arguments as before for a loaded URL.